TaskCallbackAction currently does too many jobs at once: it is a log entry, an interpolator, a bug-report action and task continuations. It should shrink to a token provider and constructor. The FCM registration continuation still needs its continuation behaviour to keep working after that split.

FcmRegistrationContinuation builds a TaskCallbackAction in two places. One is the continueWith callback on the register task, given the first pair value and variant 4. The other is the continueWithTask callback after fetchToken, given the client and the installation token string. TaskCallbackAction is being narrowed to ObjectFactory2 and AppTokenProvider, so it will no longer implement Continuation. Both call sites would then fail to compile, or lose their behaviour. The continuation roles move to TaskCallbackActionAlt, so I point both constructions at it and keep the same arguments and the same executorService.

I make no change to the branching or the success checks in this file. TaskCallbackActionAlt probably needs constructors matching these argument shapes: (first, 4) and (cloudMessagingClient, token). Its continuation logic should also match what the old class did for these cases, and that still needs a look. A test should confirm that a successful register task still yields the first value through the callback. It should also confirm that the fetchToken chain still produces the same result for a given token.